Both the shadow-race test and the two-players test repeat the same steps to make the player's car drive one lap: press accelerate, then poll until the lap count reaches 1, with the same timeout. Share these steps so the two tests can't drift apart and new race tests stay short.

Right now ShadowRaceTest and TwoPlayersTest each do the same thing inline. They call midlet.gameCanvas.keyPressed(Phone.UP), then Phone.waitFor("a lap", ...) with an anonymous Callable that checks car.lapCount == 1 and a 30000 ms timeout. Because the anonymous class captures the local, the DecoderState variable has to be declared final in both tests. Phone already collects race helpers such as startSingleRace, waitForGreenLight and letAiFinish, so this belongs there too.

I'll add a static helper to Phone that takes the midlet and the car. It presses UP and waits for lapCount == 1 with the same message and timeout. The car parameter becomes final inside the helper, so the locals in both tests can drop final. The condition stays exactly lapCount == 1 and the timeout stays 30000, so behaviour doesn't change. In the two-player case I must pass the second car, not the first. Other race tests may still hold a copy of this block and are worth checking.